The four-picture share poster no longer builds against the current shared libraries. It still points at helper classes and packages for density, display, bundle keys, image loading, number formatting and resource access that have since been consolidated, while the other poster layouts have been brought in line. I want this poster brought in line too, without changing what it shows: same pictures, prices, coupon text, QR code and error image. Until then the share screen cannot be built, and this poster stays the odd one out that breaks on every library cleanup.

Today this fragment imports DensityUtil from a density package, BundleKeys from lib_base and DisplayUtil from display under lib_base, and ImageLoadUtil for the rounded pictures. It formats the original price and coupon value with NumberUtil.formatNumber. In showErrorQr it gets the error drawable through a call named aj_(), whose purpose is unclear. The sibling posters are moving to util.common.DensityUtil, util.date.DateUtil, IntentKeys, screen.DisplayUtil, NumberUtil and ImageLoader, so this file is now the one referencing names that the rest of the module no longer uses. I want its behaviour untouched and only these references updated.

The bundle key is the part that needs most care. newInstance writes the GoodsShareBean under one key and initView reads it back under the same key, and the Javadoc already warns that renaming one side silently drops the bean. So I switch both the putSerializable and the getSerializable to IntentKeys.BEAN together and fix the comment to name it. The actual string value of the key matters little, because writer and reader sit in this one class. Whether anything outside reads this fragment's arguments by the old key still needs a look. The "pics" and "show" keys stay literal strings, as they are in the siblings.

The image loading stays as four loadRoundImage calls with a 5.0F radius, guarded by picUrls.size() > 3. With three or fewer URLs nothing loads, and anything past the fourth URL is ignored. That matches the existing comment, so the only thing that changes there is which class I call. The price text keeps the "¥" prefix and the "%s元券" pattern. I use NumberUtil.formatPrice because PosterOneFragment uses it for the same original price. I still need to check that it rounds and trims zeros the way formatNumber did, since a change there would show up on every shared poster.

For the error QR image I use getResources().getDrawable(R.drawable.view_error_qr) in place of the unclear aj_() accessor. ContextCompat.getDrawable would avoid the deprecated overload, but the plain call is the smallest change that keeps the drawable identical. One edge case: getResources() throws if the fragment is not attached. If showErrorQr can run from a QR callback after the user leaves, that call would crash, so I want to check how it is reached.

A few things may also need updating here. The siblings rename buildPresenter to createPresenter, and PosterFiveFragment moves from dpToPx to dp2px on the common DensityUtil. This file's presenter override and any DensityUtil or DisplayUtil calls further down have to match whatever the base class and the relocated utilities now expose. I also need to confirm that the DateUtil import in util.date still resolves. The remaining poster files and any shared base still need their own pass so the module compiles as a whole.

A test should pin down the arguments round trip: a bean passed to newInstance comes back unchanged in initView. It should also cover picture loading at exactly three and exactly four URLs, and the coupon branch rendering the same original price, coupon text and strike-through flags as before. A check that showErrorQr sets the error drawable while the fragment is attached would cover the resources change.